The callback-phone presenter factory declares all fifteen of its injected dependencies with a generic type, `a_2`, whose meaning is unclear. It appears on every field, on the constructor and on the static `create(...)` method. Readers cannot tell from the signatures what contract these holders follow. The class also doesn't line up with the standard injection wiring the surrounding modules are moving to. The factory should declare its dependencies with the standard injection provider type, keeping the same fifteen slots, in the same order, with the same element types. Behaviour must stay the same.

Today the factory stores fifteen public final fields. The same fifteen appear as parameters of the constructor and of the static `create(...)`, which only forwards them, in the same order, to the constructor. Every one is typed as `a_2<T>`, imported from `nl`. The element types are meaningful: `UserManager`, `UserInteractor`, `GeoInteractorProvider`, `CaptchaRepository`, `ErrorHandler` and so on. The wrapper type itself tells a reader nothing. The class comment says the caller passes something in on each get call, and the fields are only stored, so the wrapper has to be a deferred-lookup holder. It is probably behaving as a provider. Its name just doesn't say so.

The need is readability and consistency. The other modules being touched alongside this one use recognisable injection types. The security component takes `dagger.internal.Provider` and `Preconditions.checkNotNull`. `StarterViewModelFactory` and `CasinoPresenterFactory` hold `javax.inject.Provider` fields. `CasinoPresenterFactory` also implements `dagger.internal.Factory`. For this factory, the matching move is to import `javax.inject.Provider` in place of `nl.a_2` and use it as the wrapper everywhere. A fully qualified name on each line is the other option. It works, and the starter and casino factories do it. But this file already has a single import for the wrapper, so swapping that one import keeps the declarations short. Nothing else in the imports clashes with the simple name `Provider`, as far as I can tell.

I am deliberately not renaming the fields. Several names don't match what they hold: `lottieProvider` holds a `ConfigInteractor`, `routerFactoryProvider` holds a `GetRemoteConfigUseCase`, and `supportProvider` holds a `CaptchaRepository`. Renaming is tempting, but it widens the change and touches every reader of these public fields. The constructor comment already warns that slots are matched by position and type, not by name. Keeping the names means this stays a pure type substitution. The order of the fifteen parameters must also stay exactly as it is in both the constructor and `create(...)`. Several slots are easy to confuse by name, and a shuffle would still compile only where the element types happen to line up. The types here are all distinct, so a misordering should fail to compile rather than silently swap dependencies.

The one real edge case is whether `javax.inject.Provider` is actually interchangeable with `a_2` at the call sites. Whatever builds this factory currently hands in `a_2` instances. If `a_2` is not itself a `javax.inject.Provider`, those callers will stop compiling. The get method, which reads each field and calls its getter, also needs a look. I have to confirm it uses `get()` and not some other method name from `a_2`. The component or module that calls `create(...)` needs checking too, since it probably passes `dagger.internal.Provider` instances. Those are assignable to `javax.inject.Provider` in recent Dagger, but I should confirm that in this project.

The remaining references to `nl.a_2` elsewhere in the codebase should be swept in the same spirit. The same goes for the `dagger.internal` short-named types that the other files are switching to their readable forms. Otherwise the build ends up mixing both styles. Any leftover usages need a search before I call this finished.

A test should build the factory through both the constructor and `create(...)`. It should pass fifteen `Provider` lambdas, each returning a distinct stub. Then it should assert that each public field holds exactly the provider passed in that position. It should also check that invoking the get path asks each provider for its value and hands the results to the presenter in the declared order. That pins down that only the wrapper type changed, not the wiring.